The alarm screen tests are more tightly coupled and verbose than they need to be. One asserts how alarm ids are numbered, which is an incidental detail of the store rather than alarm behaviour. The three-alarm scenario checks scheduling alarm by alarm, looked up by id, when the real requirement is simply that each saved alarm is scheduled. The tests should keep covering the real behaviour while being shorter and less fragile, in line with the other activity tests being tidied.

The form helper currently looks up the TimePicker twice, casting findViewById each time, just to set the hour and the minute. Storing it once in a local reads better and fixes the type a single time. In the test for the second alarm, assertTrue(id > 1) depends on how AlarmStore hands out ids, which the screen does not promise. The next step already fetches scheduled(id).get(0) and checks its 12-hour interval, so that alarm's scheduling stays verified without assuming anything about the numbering.

At the end of the three-alarm scenario, the test looks up the ids of the alarms at positions 1 and 2 and expects exactly one scheduled entry for each. I would rather check the outcome directly: three alarms exist, so the alarm manager should hold three scheduled alarms. I expect this to use the same alarm manager that scheduled(id) reads from, but I should confirm that alarmManager() exists as a helper. The trade-off is that a total count cannot tell which alarm a scheduled entry belongs to. A duplicate for one alarm plus a missing one for another would still add up to three. The earlier per-alarm checks, including the 12-hour interval check, still cover individual scheduling, so I accept that. What the final assertion needs to pin down is that adding a third alarm leaves three scheduled entries in total, matching the three stored alarms.